The trace-level label lookup on the JCo preference page lives in two places: the numeric and the text overloads of traceLevelText each scan the label/value table and each have their own "not known" fallback. I want one lookup that both use, so the two cannot drift apart. What users see in the label text must not change.

Today the int overload turns the level into a string and scans traceLevels for a matching value, falling back to that string. The String overload tries Integer.parseInt and hands off to the int overload. On NumberFormatException it repeats the same scan on the raw text and falls back to the raw text. So the loop and the fallback are written twice. I'll flip the direction. The String overload becomes the single implementation: it normalizes the text to its plain number form when it parses, leaves it untouched when it doesn't, then runs one scan and returns the normalized value if nothing matches. The int overload just passes String.valueOf(traceLevel) through. That is simpler than keeping two loops, and no entry point changes.

The behaviour has to stay identical, including the edge cases. A value like "007" or "+5" still matches as "7" or "5" and falls back to that normalized form. Text that doesn't parse, such as a padded number, an out-of-range number, or a word, is matched and returned as is. A test should pin exactly these cases, and it should check that both overloads give the same result for the same numeric level.